Several fragments each declare a navigation helper with the unclear name openFragmentFrFr. It is confusing to read and search for. The helper should have a plain, descriptive name in every fragment that has one, with the same behaviour.

Each fragment carries its own copy of the helper. SellDFinalFragment, StatisticFragment, SellDeviceFragment, OfferFragment, BuyDeviceFragment, MyDevicesFragment and InvestFragment all have it. It calls replace on R.id.container through the activity's supportFragmentManager, using the fragment's simple class name as the tag, and in the copies that show it, adds the transaction to the back stack under that same name. The "FrFr" suffix is unclear and adds nothing, so I am renaming it to openFragment everywhere and updating each call site. Examples are the ConfrimationFaFragment launch in SellDFinalFragment and the buttons in InvestFragment. I am not merging the copies into a shared base class or an extension. That would be a bigger structural change than a naming fix needs.

Visibility differs between copies and I keep it as it is. OfferFragment's helper is internal and MyDevicesFragment's is public, so code elsewhere in the project probably calls them by the old name. I still need to search for any remaining openFragmentFrFr references, including in adapters or other classes, so the build doesn't break. The rename changes no behaviour. A test only needs to confirm that each button still opens the expected fragment and that Back returns to the previous screen.